When two coroutines save through the same DataStoreManager at nearly the same time, the value left in currentData can disagree with what actually ended up on disk. The older write can land in memory last. Concurrent saves should take effect one after another, so the in-memory value always matches the stored data and callers can rely on it.

Right now saveData calls dataStore.updateData to replace the stored value. It then sets _currentData directly so callers see the new value without waiting for the collector. DataStore serializes its own writes, but the step that writes to memory happens after updateData returns and is outside that serialization. Take two concurrent callers A and B. A's disk write can finish first, then B's disk write and B's in-memory set, and only then A's in-memory set. The disk then holds B's value while _currentData holds A's. The collector probably corrects this later, but in the meantime callers read a value that is already stale.

The fix is a Mutex owned by each manager that wraps the whole try/catch in saveData. The disk write and the memory update then run as one unit. I prefer a coroutine Mutex over synchronized because updateData suspends. The catch path, including ApiCacheManager.removeApiCachedIfCatchExceptionReachedMaxTimes and returning false, stays inside the lock unchanged. Because withLock releases the lock if an exception is thrown, a failed save cannot leave it held. A test should run many concurrent saveData calls and assert that currentData equals the persisted value when they finish.